When the user switches the active cache index while a download is still running, the download notification never goes away. A completion, a failure or an error for a URI that belonged to the previous index is ignored, so the service stays in the foreground indefinitely. Several related problems need fixing at the same time. A status change made while a save is in progress can be treated as already saved. A delete that finishes after a switch updates the wrong map. A destroyed service can still receive callbacks from maps it is no longer using.

The download receiver handles three broadcasts: completion, failure and the FileDownloader ERROR action. Each one runs an update branch that appears to cover only URIs tracked by the current `cacheMap`. That branch is where the active-download count drops and where the service eventually calls `saveIfChanged()` and `stopForeground(true)`. A URI enqueued under one index is put into `pendingDownloads` and counted as active. If the user then calls `setActiveFile` for another index, the broadcast for that URI probably no longer matches the current map. Nothing decrements `activeDownloads` or removes the URI from the pending set, so the count never returns to zero and the foreground notification stays up.

I plan to add a fallback after the existing branch in all three places. If the URI is still pending by `isPending`, a small helper releases it. The helper removes the URI from `pendingDownloads` and sets the set to null once it is empty, which mirrors how `addPending` lazily creates it. It then decrements `activeDownloads`, clamps the count at zero, and saves and stops the foreground when nothing is left. I am not routing these URIs through the current-map branch, because that branch would write status into a map the URI does not belong to. The clamp guards against a stray double broadcast that would otherwise push the count negative.

The save timestamp has a race. When the SAVED broadcast arrives for `savingFileName`, the code sets `lastSaveTime` to the current time. If a status change lands after the saver started writing but before the broadcast, `lastChangeTime` falls before that stamp. `hasChangedSinceSave` then reports false, and the change is never written. I will record the moment the save is started, next to where `savingFileName` is assigned, and stamp `lastSaveTime` with that value instead. A change made during the save is then newer than the stamp and triggers another save. That costs at most one redundant write, which is acceptable.

The delete path has a similar problem. The callback passed to the file deletion reads the `cacheMap` field when it fires. If the active file changes before the result arrives, `setDownloaded` and `setStatus` hit the new map, or the field may be null if the service is already gone. Capturing the map in a final local when the delete is requested ties the result to the map the path came from.

In `onDestroy` only the current `cacheMap` has its `statusListener` and `deleteListener` cleared. The static `cacheMaps` registry outlives the service, and maps that were active earlier in this instance's life may still point at this instance's listeners. I will walk the registry values and clear each listener only when it is identical to this instance's own. That way a listener belonging to another service instance is left alone. Comparing by reference matters here, because nulling the listeners unconditionally could break a newer instance.

For the test, I want the switched-index case covered end to end. It should enqueue a download of a URI that does not exist, switch to another index with `setActiveFile`, pump the looper, and wait until the shadow service reports that the foreground has stopped. The test must unregister the extra map in a finally block so the static registry does not leak into other tests. The save-race fix and the delete capture are harder to trigger deterministically, so I will probably review them by reading rather than add timing-dependent tests.